Holding sneak with the attack-slots key should turn one energy into one energy item per tick. Right now both client and server do the conversion from the same shared energy pool. Energy drains twice as fast, and the client shows items the server never had. The server should be the only side that converts.

Today the living-update handler in EventHandling checks for sneaking, at least 1 energy and the openAttackSlots key. It then lowers the static ExtendedPlayer.currentEnergyLevel by one and adds an energy ItemStack to the inventory. Nothing checks the side. Because the energy is static and both sides run the handler, each tick spends one energy on the client and one on the server. Each inventory gets an item, and the client's item is one the server never gave. I'll wrap only the decrement and the inventory add in a check on field_72995_K. I won't guard the whole block, because the particle loop has to keep running on the client so the ring still shows.

The same shared-state double counting probably appears elsewhere: regen energy, level-ups, meteor and bomb explosions, and using energy items all need the same server-only rule. In this test, I'll hold the key for two ticks and then check four things. Energy should be 0. The server inventory should hold 2 items. The client inventory should hold none. The client world should have 225 magicCrit particles.